The arrange-word quiz view and its sibling quiz views rely on one- and two-letter types, fields and methods, such as HL, EA, E, qs.c, XK.f, e0, and fields b and d. Nobody can tell which list holds the expected answer and which holds the shuffled options, or what the completion callback means. This makes bugs in answer checking hard to review. The wanted outcome is that these helpers, quiz types, fields and callbacks read by what they do, consistently across the quiz views. Quiz behaviour must not change at all.

Today ArrangeWordQuizView is generic over HL and takes an EA as its event listener. Its quizDone takes an E and calls k() on it. The expected sentence lives in getQuiz().b, and the options come from getQuiz().d. Direction is decided by qs.c applied to getQuiz().b(getContext()), a method sharing its letter with the field it sits beside. The font is applied through XK.f, and the check button gets an e0 built with the code 11. The comments already have to explain things like "getQuiz().b has words", which is a sign the names carry no meaning. The same letters recur in QuizView, FillBlankQuizView, MeanWordQuizView and ImageWordWriting2QuizView, so a reader has to hold a private glossary to follow any of them.

The fix is a pure rename, applied the same way everywhere. HL becomes ArrangeQuiz, EA becomes QuizEventListener, and E becomes Listener, with k() turning into onDone(). Field b becomes answerParts and d becomes shuffledParts. qs.c becomes LanguageChecker.isRightToLeft and the quiz's b(Context) becomes getBackText. XK.f becomes PhoneticTextHelper.applyFont and e0 becomes ColorClickListener. In the siblings, the base type CA becomes ContextLabelBase, Uh.b becomes WritingQuiz.answer, c becomes card, and Dc.k becomes ErrorLogger.dpToPx. I considered adding well-named wrapper methods on the quiz classes and leaving the short names underneath. That would just double the vocabulary, and the terse names would keep leaking into new code. Renaming the declarations themselves is cleaner. Because the declaring classes change too, every call site has to move at once, or nothing compiles.

Behaviour has to stay identical, so I keep every expression's shape. The tint loop keeps its bounds check, answerParts.size() - 1 >= i, before comparing with contentEquals. This still guards the case where the answer layout holds more boxes than there are expected words. The answer check is still an order-sensitive equals between answerParts and the collected box texts. Empty boxes contribute "", so a partly filled answer can never match. One empty box is still created per shuffled option, and the right-to-left flag is still decided once and applied to both layouts. The literal 11 passed to the click listener stays as it is. I don't yet know what it selects, and renaming the class must not shift that value. In QuizView the unused local int r = XK.a can go, since nothing reads it.

Some of these names are shared types, so other code that touches them needs a look. That probably includes other ArrangeWordQuizView subclasses, other QuizView subclasses, and whatever implements QuizEventListener or Listener. Any implementer of the old k() must now provide onDone(), or the quizzes will silently stop advancing. The ColorClickListener switch on its integer code probably dispatches into these views, so its cases need a look for references to the old names. The QuizView doc comment still mentions oF.a, and that should be updated to match whatever oF becomes.

The comments that quote field names also need rewriting, so they name answerParts and shuffledParts. A stale comment pointing at getQuiz().b would be worse than none. Import blocks shrink in places, and a few imports land after the java.util ones. That is cosmetic, but I should make sure nothing unused is left behind.

For tests, I want to pin down the behaviour that must survive the rename. An answer in the correct order passes, and the same words in a different order fail. A partly filled answer with empty boxes fails. Only boxes whose text matches answerParts at the same position get the correct tint, including when there are more boxes than expected words. The number of option words and answer boxes both equal shuffledParts.size(). Running setup twice does not duplicate views. Right-to-left text sets the rtl flag on both flow layouts. Finally, quizDone calls onDone exactly once on a non-null listener and tolerates a null one.